Several UI tests each reach into the host activity's fragment manager, cast to MainFragment and its FragmentMainBinding just to switch bottom-navigation tabs. Some also trigger SwipeRefreshLayout refreshes through reflection. This duplicated, brittle plumbing should live in one shared place so tests read simply and survive layout changes.

Right now SettingsTest's profile() looks up the nav_host_fragment and takes its child manager's primaryNavigationFragment. It casts that to MainFragment, casts viewBinding to FragmentMainBinding, and sets bottomNavBar.selectedItemId to profileFragment. The same lookup and cast appear in SubscriptionsTest, ProfileTest, MessagesTest, FavoritesTest, AppStartTest and ListenTest. Some copies cast the binding and some don't, which suggests the binding's declared type isn't obvious. Pull-to-refresh has the same problem: several tests read SwipeRefreshLayout's private mListener by reflection to call onRefresh. If MainFragment, its layout or that library field changes, every copy breaks.

I'll give AppRobot a bottomBar() accessor and a pull(swipe) helper, then make each test call them. SettingsTest keeps robot.settle(300) and robot.fragment() after switching tabs. With the lookup gone, the MainFragment and FragmentMainBinding imports go away too. The existing tests already cover the behaviour: the right fragment must still appear after switching tabs, and refreshes must still finish.